When a user with no bound card and too little balance taps the pay button on an account book detail, the app opens the add-card screen but then carries on with the payment flow anyway. It should simply send them to add a card.

The real fix lives in AccountBookDetailActivity. When payFlag is "N" it starts AddBankCardActivity, then falls through and goes on to parse queryBindCardResult. It should stop right after starting the intent. The new test in the account book test class lowers the balance, unbinds the card, opens row 3, clicks the button, and checks that the next activity is AddBankCardActivity. That pins the redirect down. It probably also needs a look at whether the flow after the redirect still runs in other paths.

While I'm in the payment tests, I'm tidying their comments to match the terser style used elsewhere. The Javadoc on fill only repeats what its body plainly does, so it can go. The comment on row can drop the header-and-footer aside, since the count check against rows + 2 already says that. Neither edit changes any test behaviour.